Tapping confirm in the alarm ring's edit dialog sends the bean's existing name straight to the server, so the user never gets a chance to type a new name. Confirm should open the rename dialog, pre-filled with the ring's current name, so the ring can actually be renamed.

Right now AlarmRingNameConfirmListener's onClick calls activity.renameRingOnServer with bean.getId() and bean.getName(), then cancels the dialog. The existing comment even admits the name has to be set on the bean before the click. Nothing in this path collects a new name, so confirming just resubmits the old one. AlarmRingActivity already has showRenameDialog(ringId, curname), which inflates the edit_dialog layout. That is the natural place for the user to enter the new name, and it probably leads to the server rename from there. Reusing it beats writing a second input path in the listener.

showRenameDialog is private, and the listener lives in a separate class, so I'll loosen it to package-private. The listener still cancels its own dialog after handing off. The class comment needs updating to describe opening the rename dialog. A test should click confirm, check that the rename dialog appears holding the current name, and check that no rename request goes out until the user submits a new name.